The TCFVendor display name is exposed through an unclear field, `g_3`. Callers, tests and the consent-mapping comments refer to vendors and categories by such names. The vendor name should be readable as `name`, and the comments should use clear field names, so the consent code is easier to follow and maintain.

Right now the test asserts that the first vendor returned by `getVendorsForPurposes` for purposes 3 and 7 has `g_3` equal to "Ad measurement vendor". The lambda in `InitHandler` also returns `tCFVendor.g_3` for its vendor branch. So `g_3` is really the vendor's display name, and I am renaming the field on TCFVendor to `name`. Any reader that still uses `g_3` will stop compiling, so the test and `InitHandler` have to change with it. I should also search the project for other uses before I finish.

In `ConsentMapper`, the comments still talk about `e`, `a` and `g_3`, but the code they describe already uses `legitimateInterestConsent`. I'll reword them to say `isHidden`, `categorySlug`, `consent` and `legitimateInterestConsent`. Behaviour stays the same: a null legitimate-interest value still defaults to true, and a null consent still counts as false. The test should only need to read `.name` and keep the same expected string, so it confirms that the rename keeps the same value.